Several Kotlin files in the app import resources and library classes under aliases that hide what they are. R.id becomes ViewIds, R.dimen becomes DimenIds or Dimens, and R.style becomes EditProfileNews. TransitionManager and Slide become p_2 and m_2, and Observable also becomes p_2 in some files. Readers must keep checking the import block to know what a call refers to, and a name like EditProfileNews for a theme is misleading. The wanted outcome is that these files use the ordinary Android and library names directly, with no change in behaviour.

In the banner class, every resource lookup goes through aliases: ViewIds.banner for the view id, DimenIds.banner_elevation and DimenIds.banner_margin for dimensions. Transitions are started with p_2.beginDelayedTransition(parentView, m_2(Gravity.TOP).addTarget(view)). It is unclear why the aliases have these names. They add nothing and make the code harder to read than the plain TransitionManager, Slide and R.id names. The same pattern appears in InputBox, the rounded bottom sheet, the filter dialog and the user list screen. There, StyleableIds, LayoutIds and ColorIds wrap the nested R classes, and Observable and TextViewAfterTextChangeEvent sit behind p_2 and m_2. The sheet even calls R.style EditProfileNews, which has nothing to do with what it holds.

The fix is mechanical. I import androidx.transition.Slide, androidx.transition.TransitionManager and com.zenrizo.R under their real names. Then I rewrite each use as R.id.banner, R.dimen.banner_elevation, R.dimen.banner_margin, TransitionManager.beginDelayedTransition and Slide(Gravity.TOP). I considered keeping aliases but giving them better names. I prefer a single R import with qualified nested access, because that is the form any Android reader expects and it removes the per-type import lines entirely. The comment in findBanner that says both banner kinds share ViewIds.banner has to be updated to say R.id.banner, or it points at a name that no longer exists.

Aliases resolve to the same symbols, so behaviour should be identical. Dismissing still calls listener?.onBannerHidden() before parentView.removeView(view). Showing still removes an existing banner first, then calls onBannerShown before addView. The 5000 ms auto-dismiss is not touched. The one risk is a name clash. Importing the whole R object could collide with a local R, and the bare names TransitionManager and Slide could collide with the framework android.transition classes if someone imported those later. So I check that the only TransitionManager and Slide in scope are the androidx ones. In files where p_2 meant Observable, I also check that the bare name does not clash with another Observable import.

The other files need the same treatment: drop every alias import of com.zenrizo.R nested classes and replace the prefix at each use site. That covers bindView arguments, inflate calls, obtainStyledAttributes and the getInt, getString and getBoolean lookups on styleables, and theme references. Any file that still uses an alias after its import is removed will fail to compile. That failure is useful, because it flags any site I miss. Other files not yet touched probably use the same aliases and still need a look.

No new behaviour needs testing. A clean compile is the main check. An existing or simple instrumentation test should confirm two things. After showError or showMessage, a child with id R.id.banner is present. After the close action, that child is gone and the listener got onBannerHidden before removal.